In the main activity, the call that parses intent URIs and the WebView mixed-content setting both pass bare integers (1 and 2). Nobody reading them can tell what they mean or check that they are right. Replace them with the platform's named values, keeping behavior exactly the same.

Two calls in MainActivity pass raw integers to framework APIs. The link-handling path calls Intent.parseUri with flag 1. After that it adds the BROWSABLE category and clears the component and selector. The WebView setup calls setMixedContentMode with 2. To a reader, both numbers are opaque. To confirm what they mean, you have to look up the constant values in the Android SDK.

In the SDK, Intent.URI_INTENT_SCHEME is 1 and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Swapping in the named constants therefore changes no behavior. It only documents the intent: parse "intent:" scheme URIs, and allow some insecure content in compatibility mode. I keep the values the same and do not pick a different mixed-content mode, because this is a readability fix, not a policy change. WebSettings is probably already imported, since settings is typed from it, but I still need to confirm the import exists. No test should change its expectations, because compiled behavior stays the same.